The code around LevelManager and MenuScreen uses names that no longer say what the members do. MenuScreen.screenState holds the id of the screen to show, not a state. LevelManager's unloadLevel, updateWorld, splashLoaded and levelName don't match what they hold or do: levelName is filled from the FINALTXT property, for example. The sprite tables and some Monster methods have the same problem. Anyone reading the game loop is misled about what each call does. The members should get names that match their real roles, the call sites should be updated, and nothing about how the game behaves should change.

In this canvas class, MenuScreen.screenState gets set to 100 in the constructor and on every reset path except the one for state 4. It gets 10 when the first menu is entered and 11 at the later transition. Those values pick which screen the menu code draws, so the field works as a screen id. In the same way, LevelManager.unloadLevel runs when leaving states 8, 9, 10 or 4, and its job is to clear level data ready for the next run, so it is a reset. updateWorld is the per-tick update in state 4. levelName is assigned from the "FINALTXT" property, which probably names a text file rather than a level. splashLoaded gets cleared before a new game, and it reads as whether a text screen has been shown.

I'm fixing the naming at the source, not adding comments. The names are what mislead readers, and the renames are mechanical: screenId, reset, update, textFileName, textScreenShown. The same pass covers LevelManager's sprite arrays. actorSprites becomes levelAnimations. extraSprites and monsterSprites both become objectAnimations, because Entity and Monster index into the same table. findTarget becomes checkHits. On Monster, getSpriteRight becomes getRightEdge and startStun becomes knockBack. The effect sprite calls change to paint, and the field assigned changes from state to sequence, so the animation class API lines up across callers.

What matters here is that no logic changes. Every literal stays as it is, including 100, 10, 11, the gameState checks 9, 8, 10 and 4, and the arguments immediate and tick. Merging extraSprites and monsterSprites into one table could change indexing if they were ever separate arrays, so before renaming I still need to check that they already refer to the same storage. Any caller I miss becomes a compile error, not a silent bug, which makes a full build the main check. It's still worth grepping for the old names across the project, since other files use these members too.

For tests, behaviour should be identical. A smoke run should go from menu into a level, trigger a reset back to the menu, and start a new game. The screen id should take the same values at each transition, the end text should still load from the FINALTXT setting, and hit effects should still draw on monsters.